In the container grid, the right-click menu keeps acting on whichever tablespace was selected the first time it opened. After switching tablespaces, its actions still target the old one. They should always apply to the tablespace currently being viewed.

The mouse handler builds the popup menu only when `popup` is null or disposed. The first right-click creates the menu, attaches it with `grid.setMenu`, and shows it. Later clicks just call `popup.setVisible(true)`. The menu code reads the tablespace name from the grid's data under `PARAM_CONTAINER_TBSP_NAME`, and that value is probably stored only while the menu is being built. So on the reuse path the stored name stays at whatever `tbspName` was at the first click, and the menu acts on a stale tablespace.

I'd rather not rebuild the menu on every click: caching it is deliberate, and rebuilding means disposing and re-registering listeners each time. The smaller fix is to write the current `tbspName` into the grid's data just before the cached popup is shown again. The existing comment also needs updating so it says only the navigation listener is captured once. A test should right-click, change tablespace, right-click again, and check that the menu action receives the new name.